If any queued save task in the memcached save pool throws an unchecked exception, the pool thread dies and every later save is silently dropped. One bad save should be logged and skipped, and the saves after it should still run, in order, on the pool thread.

Today MemcachedSavePool's run loop takes a task from commands and calls task.run() directly inside a single try that only catches InterruptedException. A RuntimeException from any task escapes the while loop and ends the thread. The queue keeps accepting adds, but nothing drains it afterward. I'll wrap just the task.run() call in its own try, catch RuntimeException, and log it through the existing logger. That keeps the outer InterruptedException handling as the way to stop the loop. I'm not catching Throwable, because Errors should still surface rather than be swallowed.

The test in UtilitiesTest should pin this down. Before each of "a", "b" and "c", I'll queue a task that throws IllegalStateException. Then I'll check that all three real tasks still finish, in submission order, on the "save-pool" thread. The latch count stays at three because the failing tasks never count down. I'll rename the test to say it runs past failed tasks.